The details screens now have a search service, external-player hand-off, and a shared "Cine" room gated behind a rewarded ad. The configuration holder has nothing for them to read. They need a search-service key that defaults to the backend key, a User-Agent string to pass along with streams, and a switch telling whether rewarded ads for entering the room are on.

Today ApiParams holds baseUrl, apiKey, defaults and configKey, all filled from resources in the init method. It also has remoteFlag, which isEnabled reports as the server's ads switch. Nothing separates the search service's key from the backend key. There is no shared User-Agent for streams. Nothing answers whether rewarded ads should run before the cinema room is entered.

I add secondaryApiKey and set it to apiKey during init, so the search service works unchanged unless someone assigns a different key later. Before init it is empty, just like apiKey. For userAgent I read the system "http.agent" property and fall back to a generic Android Mozilla string. I use that instead of a hard-coded browser UA like the one in TrackEvent, because external players should see the device's own agent. isRewardedEnabled simply delegates to isEnabled for now. That keeps one server switch, but callers get their own name, so the rule can diverge later without touching them. A test should check that, after init, secondaryApiKey equals apiKey, and that isRewardedEnabled follows remoteFlag.